The non-Japanese toast shown when the TTS engine fails to initialize builds its message with a pointless trailing empty-string concatenation. It is harmless but noisy, and it invites confusion about whether something was meant to follow. The message text should stay exactly as it is while the expression gets simpler.

In the TTS initialization failure branch of SpeechService, Japanese locales get a fixed Japanese toast. Every other locale gets a toast built from getString(R.string.TTSError), a newline, getString(R.string.TTSEngine), the literal "Initialization failure.", and then an empty string. Appending "" has no effect on the result. It is probably left over from a placeholder or from an earlier edit. Either way it makes the expression look unfinished.

I will drop only the trailing "" and keep every other piece and its order, so the displayed text is unchanged character for character. The Japanese branch, the Toast duration and the actionButton handling that follows are not touched. I am deliberately not adding a separator between the TTSEngine string and "Initialization failure." or moving that literal into resources, because either would change the visible message. That belongs in a separate change. This is a pure cleanup, so there is no behaviour for a test to pin beyond the message text staying identical.